The device settings hub tests cover too little. The share entry is only checked for being visible, not for what it opens. The details page is never checked for the firmware version the device runs or for the mark that a newer one exists. A static IP is set but never switched back to DHCP. A firmware upgrade the device breaks off is never exercised. The shortcut settings for a device's sub-devices, such as a lock, are not covered at all. These paths need tests so that regressions in sharing, network settings, upgrade failures and sub-device shortcuts are caught.

Today the hub test binds one camera whose stubbed abilities are two-way talk (20), static IP (22) and Wi-Fi info (45). The first job renames the device and only asserts that the share entry `tv_share` is shown. It then opens the details, checks the uid and the address, sets a fixed address of 192.168.1.50, confirms the device keeps it, and runs the upgrade to the new version. The details page's version row is never read, and DHCP is never restored. The second job walks talk mode, time sync, password, the Wi-Fi list and the thumbnail, but stops short of the shortcut settings. Nothing covers the upgrade failing.

For the share entry, I want to open it rather than just see it. That means `FriendsDeviceShareActivity` receives the uid as "intent_device_uid", and its title bar reads `key_share_device_x` formatted with the new name "Porch". Checking the name confirms the rename reached the share page and not only the hub. With nobody shared yet, the `tv_hint` empty state should appear. For the details, the version row should read "V1.0.0" and carry `publico_icon_new_version` in its arrow slot, which tells the user an upgrade exists.

After the fixed-address check, I switch the second static IP screen to `rb_auto_set` and save. Then I open a fresh details page from the hub and wait for 192.168.1.20 again, which proves the details read the router's address back from the device instead of keeping the fixed one. Reopening the IP page from there should show auto checked. I open new activities rather than reusing `detail`, because a stale page would pass even if nothing were re-read. The later upgrade still starts from the original `detail`, so that flow stays where it is.

The upgrade failure gets its own test rather than a branch inside job 1, because the stub's upgrade state is set per run through `post("stub/upgrade", ...)` with a version of V9.0.0 and `fail: true`. Mixing that into the happy path would couple the two. The test waits for the dialog message to equal `key_upgrade_fail`. It asserts that the device log contains "upgrade failed", so the failure came from the device and not from a client timeout. It also checks that the button is back to `key_upgrade`. A fresh details page must still show "V1.0.0" with the new-version icon, so a broken-off upgrade neither claims the new firmware nor hides that it is still to be had.

Shortcuts need the device to report sub-devices. I add ability 47 and set `qv.stub.device.subdevs` to "lock", and clear that property in `tearDown` beside the others. The shortcut page probably builds from the cached device list, which was loaded before the lock mattered. So I refetch it through `MainDeviceListModel.getAuthServerDevList` and store it with `DeviceList.setDeviceList`, the way the app does when the list is shown. Faking the cache directly would skip the real parsing. The raw `QvResult` casts need `@SuppressWarnings("unchecked")` on that test.

Then the page's `rv_shortcut_list` must list "Lock 1". The list needs a layout pass before its children exist, and needs another on each poll while the switch updates. Toggling `iv_switch` should turn it to `btn_switch_off`. The real proof is on the cloud side: `QvOpenSDK.getSubDeviceList` for the camera must return sub-device code "lock-1" with visibility `Boolean.FALSE`. Checking only the icon would not show that the hide persisted. The other test files touched alongside probably need a look to make sure their stub properties don't collide with these.